The match detail screen misbehaves in two ways. It can break when it is opened without a score extra. Its web progress bar also stays hidden after the first page load finishes, so later loads show no progress at all. Both should work reliably.

In onCreate, scoreStr is read straight from intent.getStringExtra("scoreStr"). That call returns null whenever the extra is missing, and the comment there already says any extra may be absent. If scoreStr is a non-null String in Kotlin, that assignment probably fails at runtime. If it is nullable, later code that uses it as text can still trip. Falling back to an empty string keeps the field usable without touching every reader. I don't make webUrl or gameId fall back to empty, because the TextUtils.isEmpty check on webUrl already covers the null case. How gameId is used still needs a look.

In the progress callback, the complete branch sets porgressView to GONE, but the other branch only calls setProgress and never shows the view again. So once a first load completes, later navigations update a bar nobody can see. I make the bar VISIBLE in the in-progress branch, next to setProgress. Tests should check two things: launching without scoreStr doesn't crash, and the bar reappears while a second load is in progress.